The approve and reject buttons on the team leave approval screen collect the ids of the ticked leave requests by reading the list adapter's items as a public field. The adapter is expected to hand out its rows only through an accessor now, so this screen has to read them that way. It must keep building, and bulk approval and rejection must keep sending the same ids.

Both click handlers, on binding.tvApprove and binding.tvReject, walk positions 0 through size minus one. Each one casts the row to TeamLeaveDataItem. If isSelected is true, it appends the id to idArray; after the loop it logs idArray and calls remarkDialog. Every access goes through adapter!!.list, which means the fragment depends on the adapter exposing its backing list as a property. The adapter probably keeps that list behind an accessor now, so each of these reads should go through getList() instead. I still need to check the adapter to confirm the accessor's name and what it returns.

The smallest fix is to swap each list access in both loops for the accessor and leave the loop shape, the casts and the non-null assertions as they are. That keeps the change mechanical, and the existing comment about the assertions stays true. I could instead iterate over the selected items or filter them, but that would change behaviour in the same edit. A test should tick some rows, trigger approve and then reject, and check that idArray holds exactly the ticked ids in list order before the remark dialog opens.